In the announcement attachment gallery, some document types are handled inconsistently. RTF attachments get the generic document thumbnail, but they don't show the download button and aren't handled by the document download path. Other document types are only partly supported: ODT, ODS, HTML, HTM, TXT and ODF don't get the generic document thumbnail. Users should see the same document thumbnail and a working download button for all of these formats. Without that, some attachments look broken and can't be saved or opened from the gallery.

The activity decides how to treat each attachment by comparing `attachmentType` with `equalsIgnoreCase` in several separate places. When it builds the `MediaInfo` list, the branch that adds the `ic_doc_new` bitmap through `DefaultImageLoader` only matches doc, docx and rtf. The download routine has a branch for Office, HTML, text and OpenDocument files, and its visible part covers txt, xls, xlsx and odf but not rtf. There are also two checks that set `ic_download_new` on `imgActionPlayDownload` and make it visible. They match xls, xlsx, pdf and odf, but not rtf either.

The cause is that each place keeps its own list of extensions, and the lists have drifted apart. RTF is known to the thumbnail branch but missing from the download and button checks. The other document types are probably known to the download branch but missing from the thumbnail branch, so they likely end up with no thumbnail or a wrong one. I'm going to keep the existing style and extend each chain of comparisons, adding odt, ods, html, htm, txt and odf to the thumbnail branch and rtf to the download branch and both button checks. Pulling all of this into one shared extension set would be cleaner. It would also touch every branch, though, and could change behaviour for types I'm not targeting, so that belongs in a separate cleanup.

These are else-if chains, so order matters. Before this thumbnail branch runs, I still need to check whether an earlier branch already catches html, htm or txt. If one does, adding them here has no effect. I also want to confirm that the two button checks stay in step with each other, since one probably runs for the initial item and the other on page change. Case differences such as "RTF" are already covered by `equalsIgnoreCase`.

Tests should check three things. First, each of odt, ods, html, htm, txt and odf gets the document thumbnail. Second, an rtf attachment shows a visible download icon both when it first opens and after swiping to it. Third, rtf goes through the document download path. Existing types such as pdf and xlsx should behave as before.